Tidy up two small spots in the car-result screen that read awkwardly. A single-use local holds the VIN info only to pass it straight on, and one setText call wraps its argument in redundant parentheses. The screen must behave exactly as it does now.

In onCreate, the activity reads the "info" serializable extra, casts it to VinEntity, keeps getVinInfo() in a local vinInfo, and passes it straight to initData on the next line. The local is never used again, so it only adds noise. Further down in the data-filling method, fuelNum.setText has an extra pair of parentheses around data.getFuel_num(), unlike every neighbouring setText call. Neither spot is a bug. Both make the code read as if something special were going on.

I am inlining the cast-and-get into the initData call and dropping the extra parentheses. Behaviour stays the same. The cast still happens before any field is filled, so a missing or wrong-typed "info" extra fails in the same place, as the existing comment says. The "str" handling below is left alone. No other code needs to change. A test would only confirm that the fields, fuelNum among them, are still filled from the VinEntity extra.